Two problems leave progress dialogs stuck on screen. First, pressing Back during an upload cancels the request but tears down the loading dialog, not the uploading one, so the "uploading" spinner stays up. Second, when the user-info request is canceled or comes back not OK, dialog 0 is never closed. Both cases should dismiss their own dialog so the screen doesn't stay blocked.

In the `DLG_uploading` case, the key listener copies the `DLG_Loading` logic. On Back, when `preBackPressed()` and `isLoading` hold, it makes the dialog cancelable, calls `removeLoading()`, cancels `tempcol` and clears `isLoading`. Calling `removeLoading()` here is a copy-paste slip, and the old comment even notes it. I'll call `removeUploading()` instead and rewrite the comment so it no longer describes the wrong call. I'm assuming `removeUploading()` exists and dismisses `DLG_uploading`; I still need to check that.

In the user-info callback's `hit()`, only the success path chains into `getMyThreadsData`, whose callbacks close dialog 0, and only the exception path calls `myDismissDialog(0)`. A canceled `userInfoCol` or a response where `isOk()` is false falls through and leaves dialog 0 up. I'll add `myDismissDialog(0)` to both branches rather than dismissing unconditionally at the end, because on success the chained call still owns the dialog.

Tests should cover three cases: Back during upload closes the uploading dialog; a canceled user-info request closes dialog 0; a non-OK response closes dialog 0.